In the orders screen, the "last updated" label's names say the opposite of what the code does. The view model's minutes stream is called a distance, and the timer callback parameter and comments talk about remaining time. What actually flows through is how many minutes have passed since the pickups were last fetched. The offline retry handler is also misleadingly called a refresh when it asks to go online. Rename these so they match the behaviour. Nothing the user sees should change.

After a successful pickup fetch, OrdersViewModel saves the pickups into the profile, stops any previous TickTimer and starts a new one with a one-minute interval. On each tick it posts TimeUnit.MILLISECONDS.toMinutes of the callback value into distanceMutableLiveData. The fragment reads that value as minutes ago: 0 shows "just now", under 60 shows minutes, and otherwise shows whole hours. The callback parameter is millisLeft and the comments say "remaining time", but every consumer treats the value as elapsed time. The name "distance" fits nothing here. That mismatch is the whole problem.

I'm renaming the backing field and the public LiveData to lastUpdatedMinutes, renaming the onTick parameter to elapsedMillis, and rewording both comments to say elapsed. I'm keeping the timer type, the interval and the truncating conversion as they are. The truncation comment still holds, since 119,999 ms posts 1. Because the public property name changes, the fragment's observer has to move to lastUpdatedMinutesLiveData. While I'm in that observer I'll drop the underscore from its lambda parameter. The instrumented test in MainTabsViewModelsTest also reads the property, so it needs the same rename. I'm also renaming the local pickupDto to pickups, because it holds the list. In the fragment, refreshMainViewModel becomes goOnline, since its own comment says the retry asks to go online.

This is a pure rename, so the behaviour should stay the same. The existing test that waits for the value to reach 0 after a fetch should still pass once it uses the new name. It pins that a fresh fetch reports "just now". Any other references to distanceLiveData in the project need to be found and updated before this will compile.